The recommended-circles cell calls the list adapter library through opaque names such as O0000Oo, O000000o, O00000o() and O0000OOo(). From those names alone nobody can tell which call sets the list, which ends a load-more round, or which stops paging. Other screens are moving to the library's readable API at the same time. This cell should use that API too, with no change in behavior: the initial shuffled load, load-more appending to the data, the spinner clearing, and load-more stopping once the server reports the end.

Today NewCircleListCell keeps a `listener` of type O0000Oo, which is a LoadMoreListener that overrides O000000o(). When that fires, the listener loads recommended circles on IO. Back on the main thread it calls `adapter.O00000o().O0000OOo()` to end the load-more state, and if `isEnd` it passes null to `O00000o().O000000o(...)` to detach the listener. It then appends the results to `data` and hands the whole mapped list to `adapter.O000000o(...)`. initData does the same adapter call after shuffling. Judging by the sibling activities, O00000o() is the load-more module, O0000OOo() is loadMoreComplete, and O0000Oo is OnLoadMoreListener. Each call maps one to one onto the readable API of the same library.

My plan is a direct rename and nothing more. The interface becomes OnLoadMoreListener with onLoadMore(). The module call becomes loadMoreModule.loadMoreComplete(), the end-of-data call becomes setOnLoadMoreListener(null), and both list replacements become setList. I could instead copy the other screens, which switch off isEnableLoadMore at the end, but this cell stops by clearing the listener. Changing that would be a behavior change, which this work should not bring in. The existing ordering stays: complete first, then the end check, then append and set the list. The comment already notes one edge: a failed load delivers an empty list with isEnd false, which only ends the load-more state.

The import line and the type of the `listener` field have to change along with the class. I should also check that nothing else still refers to the old O-names of this listener, such as wherever `listener` is registered. A test should check three things. Load-more appends to the existing data rather than replacing it. After isEnd, no further onLoadMore callbacks arrive. The load-more spinner always completes, even for an empty result.